Scrolling to the bottom of the work plan list can fire several load-more requests before the first one returns. Pages are then skipped or fetched twice, and if a request fails the page counter has already moved on, so that page is never retried. Loading more should fetch each page exactly once, and a failed load should be retryable.

Right now onLastItemVisible only checks noData before incrementing page and calling loadData. Nothing stops the listener from firing again while a request is still in flight, so page can advance several times. Also, page is incremented up front and never rolled back, so a failed response leaves a gap. I'll track an in-flight load-more with a field on the activity, set it before incrementing page, and clear it in WorkPlanHttpCallBack.onFinish. That callback runs after every request, so it is the one place that is sure to reset the state. To know whether to roll back, the callback records success only after the JSON has parsed and adapter.setList has run. An exception path or a failed response leaves that false, and page is decremented.

I only roll back when page is above 1, so a failed first page can't push the counter to zero. Refresh requests don't go through the load-more path, so they leave the counter alone. Each request probably gets a fresh callback instance, which should be confirmed, so the success record can't leak between requests. A test should show that repeated last-item events during one pending request cause a single load, and that a failed load-more requests the same page again next time.